The remote-error handler in `com.baidu.netdisk.network` is being renamed. The offline-download jobs, including the magnet-info query, still call it by its old name. Their remote failures must keep reaching the shared handler under its new name so the code builds and errors still reach the caller's receiver.

When `QueryMagnetInfoJob` catches a `RemoteException`, it logs the exception through `Logger2.w`. It then passes the exception and the `ResultReceiver` to the shared handler's `handleError` and returns. An `IOException` goes down a separate catch path. The handler class in `com.baidu.netdisk.network` is now named `NetworkErrorHandler`, so the old `RemoteExceptionHandler` import and call no longer match it.

I am only renaming the import and the one call site. The catch structure, the logging and the early return stay as they are. I am not wrapping the old name or adding a shim, because every caller is moving together. `PresentOfflineDownloadPrivilegeJob` gets the same swap. In that job, error 36023 still skips the handler and is treated as a successful claim. Other callers of the old name probably exist and still need a search. A test should check that a `RemoteException` from the magnet query still reaches the receiver through `handleError` and stops the job.